The brochure presenter's Dagger factories, TitleFactory among them, refer to their types through short, unclear names such as f.b.c_2, h.a.a, i.w.c.a and f.b.f_2. Nobody can tell from the code which interfaces or helpers are meant, so reviewing and maintaining these providers is guesswork. The factories should spell out the real, fully qualified library types, and behaviour should stay exactly the same.

TitleFactory implements f.b.c_2 parameterised over i.w.c.a<String> and takes an h.a.a<Fragment>. Its get() passes fragmentProvider.get() to provideTitle, which calls BrochureFactory.getTitle and runs the result through f.b.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. That is the usual Dagger factory shape, so I read f.b.c_2 as dagger.internal.Factory, h.a.a as javax.inject.Provider and f.b.f_2.c as Preconditions.checkNotNull. A title that is read lazily, as the Javadoc says, fits a Kotlin Function0<String>. I'm using fully qualified names rather than adding imports so that each factory in the package stays self-contained and matches its neighbours, which get the same treatment.

Only type names change. The fragment wiring, the null-check message, the Javadoc and the deferred read of the title all stay as they are. Sibling factories need the same mapping: PageIdOptionalFactory uses org.funktionale Option, ImageRequestFunctionFactory and ImageSingleFactory use Function1 and Fresco's ImageRequest, and ImageUrlFactory uses Factory and Provider. The BrochureFactory return types probably need checking so they line up. A test should show that provideTitle returns the function unchanged, that a null result throws with that message, and that the string is read only when the function runs.